Each Robolectric test class clears the app's static state by hand after every test, and each clears a different subset. MainActivityTest resets only CheckState, the lifecycle flag and the billing subscription. Caches, billing details and rating state can leak between tests. I want one full reset that every screen test shares.

Right now MainActivityTest's @After sets CheckState.checkData to null, AppLifecycleListener.started to false and BillingManager.subscribed to null, and nothing more. Other tests open the same activity and leave behind ModsCache entries, AdsCache ads, sku details, rating stars and the DetailsFragment first-run flag. Whichever test runs next inherits that state, so results can depend on test order. StartFragmentTest, AppLifecycleListenerTest, BannerTest and SettingsFragmentTest each keep their own partial list as well.

I'm putting one reset into a shared test helper that also holds the common launch and navigation setup. Every class calls that reset, so this file just delegates to it. Once that happens, the AppLifecycleListener import here is no longer used. One detail in the shared reset matters: skuDetailsLiveData gets a fresh MutableLiveData instead of having null set on it, because a stored null would close later offers immediately. The existing MainActivityTest assertions should still pass, and running the classes in any order should give the same results.